When a DXF file's entities section contains a malformed or truncated LINE, ARC, POLYLINE, LWPOLYLINE or TEXT entity, the loader ignores the failure and keeps reading. It should stop and report the load as failed, so broken files are not shown as if they loaded correctly.

Inside the entities loop, the dispatch on `_gc.value` calls `readLine`, `readArc`, `readPolyline`, `readLwPolyline` and `readText`, and throws their results away. Only the fallback `readGroupCode(reader, _gc)` has its result checked, and the loop returns false when it fails. So if an entity reader hits a bad group code or end of file, the loop still goes on. It may then loop on a stale `_gc`, or it may just report success with partial geometry. The readers probably already return a boolean, since the fallback does. I still need to confirm all five signatures return boolean and return false on every error path.

The fix is to make each entity branch behave like the fallback: if the reader returns false, return false right away. I'll use braces so the `else if` chain stays unambiguous. I'm not collecting an error flag and continuing, because a failed read leaves the reader at an unknown position and nothing after it can be trusted. A test should feed a truncated LINE (or ARC or TEXT) inside ENTITIES and expect the section reader to return false. A well-formed file should still return true at ENDSEC.